The composable lambda classes, starting with the tab bar content, extend and implement unclear short-named types (cb.i_2, bb.p_2) and override an opaque method Z. They should use the standard Kotlin lambda base and function interfaces so the code reads clearly and interoperates with the standard function types.

TabContent extends cb.i_2 and implements p_2, a two-argument function type. Its Z(Object, Object) casts the first argument to f0.h_2 and the second to a Number, delegates to the typed invoke(f0.h_2, int), and returns qa.j_2.a. The behaviour is fine. The problem is that the type names are unclear. The shape strongly suggests kotlin.jvm.internal.Lambda and Function2, with Z corresponding to invoke. So I'm switching the supertypes to Lambda and Function2 and renaming Z to invoke, which makes the bridge a standard Function2.invoke. The typed invoke(f0.h_2, int) overload stays and doesn't clash, because its parameter types differ. Fields, constructor and return value stay as they are.

This only works if every class and call site moves together. NavHostContent's casts become Function2 and Function3, and the o0.n_2 arguments become Function2 and Function1. The other wrappers (ContentPreview, the EmptyContent classes, the dayedit wrappers) switch the same way. Any remaining code that still casts to bb.p_2 or calls Z needs a look. A test should confirm that TabContent can be invoked through Function2 and still returns qa.j_2.a.